The Robolectric tests cannot exercise the 钥匙宝 lift-key screens. The lift-key SDK reads its server address from its own preferences, not from the app's ServerIp, so it never reaches the in-JVM test backend. Tests should be able to show a house's keys and grant one to a visitor against that backend.

Today the Backend rule starts the backend server once per test class on a free port. Before each test it marks external storage as mounted and writes "http://127.0.0.1:<port>" as ServerIp into the app's "evleno" shared preferences. That only steers the app's own requests. The lift-key SDK reads its base URL from a separate "yaoshibao" preferences file under the key BaseUrl, so YbsbActivity would probably call some outside server and the new key tests could never see their rows or grants.

I'll write BaseUrl into "yaoshibao" in the same place, with the same loopback address and port. I'll use a "/yaoshibao/" path with the trailing slash, since the SDK probably appends relative paths to it. This has to run before each test, because Robolectric gives each test a fresh application and fresh preferences. The backend still needs to serve those endpoints; I need to check that. The tests should pin down that keys load from the server, that a grant to a visitor's phone is stored in ysbgrant, that granting to one's own number is refused, and that a phone without an account gets no keys.